The lock screen and the charging screen each build their own copy of the same page adapter, so a change to how pages are attached must be made twice and can drift. The news view is shared by every lock screen, so both screens need to handle it the same way. I want one shared page-adapter behaviour for both screens.

Today the ScreenView constructor sets an anonymous PagerAdapter on its MyViewPager. Its getCount returns pages.length and its destroyItem removes the view from the container. The constructor then calls setCurrentItem(1) and adds a listener: when position 2 is selected, it nulls viewPager and calls listener.onFinish. BatteryView has its own nearly identical anonymous adapter over its two pages. Its instantiateItem first detaches a page from any earlier parent, because the news view from LockWidgetManager is shared between lock screens. I will move the adapter into a public static factory on ScreenView that takes the page array as a final View[]. It has to be static because BatteryView has no ScreenView instance. A subclass of MyViewPager or a new top-level adapter class would also work, but both add a type for very little code.

The constructor keeps setCurrentItem(1), the finish listener and addView, so ScreenView behaves as before. BatteryView drops its adapter, the PagerAdapter and ViewGroup imports, and imports ScreenView instead. It keeps its own setCurrentItem(1) and has no finish listener. I still need to check that ScreenView's instantiateItem also detaches the shared view from an earlier parent. Otherwise the charging screen would lose that handling. A test should open both screens one after another and check that the news view shows in each without an error. It should also check that ScreenView still finishes when page 2 is selected.